The TCP socket handler drops or stalls on inbound data. A read that returns exactly one byte is never passed on, and a lone byte left in the read buffer is not consumed either. Replies that arrive while the write path pulls bytes off the socket sit unparsed until some later read event, which may never come. Replies to the reused connPack or heartbeat request can also race with that request being rebuilt and queued again. Every reply should be parsed promptly and delivered exactly once. The handler should also move to the circular byte buffer, logger and buffer-size settings the rest of the package now uses.

Today `readIntoBuffer` reads from the channel into `readBuffer`. It only flips the buffer and goes on when `inBytesLength > 1`. Later in the same method it calls `consumeBytes` only when `readBuffer.remaining() > 1`. Both comparisons are off by one. A read that returns a single byte skips that whole branch. A single remaining byte is never copied into `readStream`. MQTT control packets and the tail of a split frame can easily end in one byte, so the parser in `onReadable` waits for data it already has. Both bounds become `> 0`, which is what the surrounding logic clearly intends. The `-1` check for a closed socket stays as it is.

The second problem is on the write side. Before draining `sendQueue`, the write path also calls `readIntoBuffer`, probably so the socket's receive side keeps moving while we are busy writing. Whatever it reads lands in `readStream`, but nothing parses it. Those bytes are already off the socket, so the selector raises no read event for them. A connPack ack or heartbeat reply can sit there indefinitely. I could drop the read from the write path, but that gives up whatever it protects. Instead I'll note `readStream.getAvailable()` before the read. If the count grew and the connection is `ready` or `httpReady`, I'll call `onReadable(channel)` right there, which runs the same `dataHandler.read` loop a real read event would. Comparing against the earlier count means I don't re-enter the parser when nothing new arrived.

Third, `dispatchResponse` removes the request from `inFlight` before calling `deliverResponse`. connPack and heartbeat requests are reused objects. Once one leaves `inFlight`, another thread can rebuild it and queue it again while the old reply is still being delivered, so the reply is handled against a request in the wrong state. I'll deliver first and remove afterwards, with a short comment saying why the order matters. One thing to keep in mind: if `deliverResponse` throws, the request now stays in `inFlight`. That is worth checking against how delivery handles its own errors. Releasing the requests waiting under the same cache key is unchanged and still follows.

The rest is migration. `readStream` and `writeStream` become Ostermiller `CircularByteBuffer`s, so the calls map over. `capacity()` as the read limit becomes `getSpaceLeft()`, which is the room actually free in the circular buffer. `available()` becomes `getAvailable()`, and `reset()` becomes `clear()` in `reset`. The write stream keeps `-1` as its size argument for an unbounded buffer, as before. Buffer sizes come from `getTcpReadBufferSize` and `getTcpWriteBufferSize`, and `httpWriteBuffer` keeps its extra 250 bytes. `Priority` is now imported from `NetworkRequest.Priority`. `LogUtil.debug` calls become `UtilLog.d`, including the format-string ones in both release paths.

Other files in the package are moving the same way, to `UtilLog` and the renamed constant getters. `TcpTransport`'s failure path stops failing a request twice. Those need to land together or the package won't compile. I still need to confirm that `ConstantUtil` really exposes the Tcp-prefixed getters. I also need to check that no other caller of `SocketIoHandler` relies on the old `StreamBuffer` API.

A test should pin down several things. A one-byte read reaches the data handler, and so does a one-byte leftover in `readBuffer`. A reply read during the write pass is dispatched in that same pass, without waiting for another select. When a reused connPack or heartbeat gets its reply, the reply is delivered before the request leaves `inFlight`, and it is delivered once. After `reset`, both streams report zero available bytes.